Every place that drives the pull-to-refresh list in SubServiceActivity (and similarly in SubMsgActivity) casts `getRefreshableView()` to `ListView` before it can set the transcript mode or selection. The casts are noise around scroll behaviour that is already subtle, and they hide the type the code actually works with. The wrapper should hand back a typed `ListView`, so these call sites read plainly. The transcript-mode and selection behaviour must stay exactly as it is.

Today `mRefreshListView.getRefreshableView()` is cast to `ListView` at each use. In the refresh callback, the cast comes before `setTranscriptMode`, which uses NORMAL for load-more and ALWAYS_SCROLL otherwise. It also comes before the delayed `setSelection(mModule.getDataList().size() - preLoadCount)`, before the posted switch back to NORMAL, and in the local-table load. The casts suggest the refresh widget's accessor returns a generic view type. Other files are changing in the same work, so I expect the pull-to-refresh list class to become generic over its view type, or to gain a covariant `ListView` return, so that `getRefreshableView()` already yields a `ListView`. I still need to confirm that against the widget's declaration and against the field type of `mRefreshListView`.

Once the accessor is typed, I only drop the casts. I keep every call, constant and timing as is, including the 500 ms delay, so behaviour does not change. I considered keeping a local `ListView` variable, but a typed accessor is cleaner and removes the cast everywhere at once, including the matching spots in SubMsgActivity. Any other caller that still casts would compile but stay redundant, so I should search for remaining `(ListView)` casts on `getRefreshableView()`. There is no runtime logic to test. A build plus a manual check that a load-more keeps the list's position and a full refresh scrolls to the bottom should be enough.